The members injector for FilterChatActivity uses names that do not match the field it fills. Its provider is fragmentInjectorProvider and its static setter is injectAndroidInjector, yet the field is fragmentDispatchingAndroidInjector. Other activity injectors are being brought in line with their fields. This one should follow the same convention so the generated wiring reads consistently and the setter is easy to find.

Today FilterChatActivityMembersInjector keeps a Provider of DispatchingAndroidInjector<Object> called fragmentInjectorProvider. In injectMembers it resolves that provider once per call and passes the value to the static injectAndroidInjector, which assigns instance.fragmentDispatchingAndroidInjector. The behaviour is fine. The names are the problem: neither the provider nor the setter is named after the field. I am renaming the ChatDetailLauncherActivity injector to fragmentDispatchingAndroidInjectorProvider and injectFragmentDispatchingAndroidInjector, and this class should use the same pair of names.

This is a pure rename. I keep the constructor parameter type, the eager get() inside injectMembers, and the assignment body exactly as they are. The setter's parameter can stay fragmentInjector because nothing outside the method refers to it. Because the static setter is public, every caller has to switch to the new name. DaggerAppComponent calls it inside the FilterChatActivity subcomponent factory lambda, so that call site changes too. Any other references to the old name still need a search. There is nothing new to test. Compiling the component, plus any existing injection test that confirms the field ends up non-null, covers this.